The banner and native ad loaders in AddManager take a caller's LoadListener, but never call it. A screen that asks for a banner or native ad cannot learn whether an ad view arrived or what went wrong. Each request should answer its caller with the ad view or the error, keyed by the slot id.

Right now loadBannerAd and loadNativeAd accept a LoadListener<Object> and drop it. They build a BannerAdListener or NativeAdListener with only the manager and the layout. That listener puts the ad view into the layout on success and just logs the message on failure, so the caller hears nothing either way. Interstitials already call back through onAdFinished. Banner and native requests should behave the same way.

I'll pass the slot id (bannerAdId or nativeAdId) and the caller's listener into BannerAdListener. NativeAdListener extends it, so its constructor needs the same change. On load, the listener calls onAdResult(slot, adView). On failure, it calls onAdError(slot, message). The existing layout filling and logging stay as they are. A null listener must be tolerated, because callers may not care about the result.

In MainScreenTest, the test caller should also record onAdError. Without fill, both requests should then report the slot followed by "no fill", banner first.